The SDK code calls platform APIs with bare numbers instead of the named Android constants. Examples are the mode `0` passed to `getSharedPreferences("sdk_details", ...)`, the window flag `8192`, the app-info flag `2`, and permission results compared to `0`. Readers have to recall what each number means, and a typo would be easy to miss. Each literal should use the named constant, and behaviour should stay exactly the same.

In SdkDefaults, four helpers each open the "sdk_details" preferences with a mode of `0`: `isStateValid`, `loadAppId`, `saveState` and `getStoredAppVersion`. That `0` is the value of `Context.MODE_PRIVATE`. Writing the constant makes clear that the file is app-private and changes nothing at runtime. `Context` is already a parameter type here, so no new import should be needed. I am leaving the file name "sdk_details" and the keys "SDK_APP_ID" and "APP_VERSION" as they are, so existing stored data still matches. A shared constant for the file name might be tempting, but it is a separate concern and I'll keep it out.

The same cleanup applies elsewhere, so it makes sense to do it together:
- SdkHelper repeats the preference calls with `0`, and passes `8192` to `setFlags`. That should become `WindowManager.LayoutParams.FLAG_SECURE`, which needs an import.
- DeviceThreatScanner masks the application flags with `2`, which should be `ApplicationInfo.FLAG_DEBUGGABLE`.
- DeviceInfoCollector compares permission checks against `0`. These should use `PackageManager.PERMISSION_GRANTED`, and I still need to check that `PackageManager` is imported there.

Since every constant has the same value as the literal it replaces, behaviour should not change. A test should pin down that state saved by `saveState` is still read back by `loadAppId` and `getStoredAppVersion`, and that the validity check gives the same result as before.